The Lottie helpers in app.lottie.helpers depend on an in-house copy of the Lottie library and reach into its internals. The project should move to the standard com.airbnb.lottie library. For that, the helpers must compile against it and use only its public API.

LottieAttachListener imports com.dorbevo.sigma.lottie.LottieAnimationView. When the view is attached and playForward is true, it calls startPlayback() on the stored view. Otherwise it adds UserActionTaken.PLAY_OPTION to the view's userActionsTaken set and calls lottieDrawable.playAnimation() directly. None of those members are public on com.airbnb.lottie.LottieAnimationView. So the forward/backward split cannot stay as field access. Both branches become a plain playAnimation() on the stored view. I expect the public method to record the play action and start the drawable itself, though I still need to check that it behaves the same when the view is attached. The casted lottieView is still the one that removes the listener.

The other helpers need the same swap. LottieRangeRunnable should use setMinAndMaxFrame and reverseAnimationSpeed, ActionRunnable should use LottieDrawable and cancelAnimation, and the view manager should use addLottieOnCompositionLoadedListener and addAnimatorListener. A test should pin down that attaching starts playback for both values of playForward and that the listener removes itself afterwards.